The list and pager adapters are full of casts that do nothing, such as casting the result of inflating a layout to View. They trigger redundant-cast warnings and make the code noisier to read. The adapters should read cleanly with no redundant casts, and their behavior must not change.

In CheckpointAdapter's getView, each row view and each per-Point child view is inflated and then cast to View. LayoutInflater.inflate already returns View, so those casts add nothing. The cached row is also cast to View when it comes back out of viewCache. Since the code has to compile without that cast, viewCache is probably declared with View values, so that cast can go as well. None of these casts can ever fail at runtime. Dropping them changes only the source text, not the bytecode's meaning. The cache still holds every row ever shown, and an empty piLists still leaves the row with no children.

I would rather remove the casts than silence the warnings, because suppression would leave the noise in place. The same cleanup belongs in the other adapters. In BannerPagerAdapter, addView is already available on ViewGroup, which makes the ViewPager cast and its import unnecessary. isViewFromObject compares references, so the View cast there is redundant too. There is no new logic to test. The build should stay clean, and rows and banner pages should render and cache as they do now.